The favorites list uses two calls on the refreshable recycler view whose names hide what they do: one begins an automatic refresh, and the other stops loading and records whether more pages exist. The fragment should read clearly, with paging, the skipped-request paths and reuse of the existing adapter all behaving as they do now.

Right now FavoriteSchoolFragment calls recyclerView.autoRefresh() when it first builds the LectureRoomRAdapter, and recyclerView.finishLoad(hasMore) when it reuses an existing adapter. It also calls finishLoad(false) past the last page and finishLoad(hasMore) when the user id is empty. At every one of the finishLoad points the real intent is to record whether more data exists, and the comments already describe it as closing the loading indicator without sending a request. The recycler view's API is probably being renamed to refresh() and setHasMore(boolean) in another file, so this fragment has to switch to the new names. I'll check that no other callers still use the old ones.

I'm not adding a separate "finish loading" call next to the hasMore setter. That would split one state change across two calls and could let them drift apart. The edge cases must stay the same: the first load refreshes exactly once, and an empty user id leaves hasMore as it was. pageNo must still change only when a request actually goes out. A test should check each of these, and check that setHasMore(false) stops further loading.